The smart meter settings fragment imports its view binding under the alias EcnScanBinding. The name suggests a scan screen and has nothing to do with smart meter settings, so readers are misled about which layout the fragment inflates. The fragment should refer to its binding by the class's real name, with no change in behavior.

SmartMeterSettingsFragment imports SmartMeterSettingFragmentBinding and aliases it as EcnScanBinding. It uses that alias for the lateinit binding property and for the bind(view) call in onViewCreated. The alias is probably left over from copying another fragment, and its meaning here is unclear. Anyone searching for usages of the smart meter binding, or reading the class, could think it binds a scan layout. I will drop the alias and use SmartMeterSettingFragmentBinding directly in all three places. Renaming the alias to something closer would still hide the generated name, so an alias gains nothing here.

This only changes the name used in source. The binding is still assigned before the device name rules and click handlers use it, and the ordering comment stays. I should check that no other code in this file still refers to EcnScanBinding, or the build will fail. Other files that copied the same alias probably need the same cleanup. No new test is needed; compiling the fragment and opening the settings screen confirms binding still works.